When I scroll to the end of the news list and a load-more request comes back empty, the whole list is replaced by the empty view. The rows already loaded should stay visible. The empty view should only appear when the first page itself has no items.

In NewsDataCallback.showNewsList, a "0" status with a non-empty LIST shows content. It then either refills or appends to mDatas depending on loadType and notifies the adapter. Any empty LIST calls stateView.showEmpty() without checking loadType. On a later page mDatas still holds the earlier rows, yet the empty view hides them. The comment there even says this happens "whatever loadType is". The fix is to call showEmpty only when loadType is "1", which is the first-page case that also clears the list. An empty later page then does nothing, and the rows already on screen stay. A non-"0" status keeps its current toast-only behaviour.

CommentCallback.bindComments has the same flaw and needs the same guard. Other list callbacks probably deserve a look too. Tests should cover three cases: an empty first page shows the empty view, an empty load-more keeps the content and mDatas unchanged, and a non-empty load-more appends.